The game screen listens to its end-of-turn and sponsored interstitials only through the generic ads listener adapter, so it never hears plainly that a load finished or whether it worked. Failure and caching arrive as separate callbacks, and the screen has to infer readiness from them. I want both interstitials' listeners in the game activity to be told when loading completes, successfully or not. I also want the screen's analytics calls to match the analytics interface it uses now, so that ad shows, question dialogs, lifelines, tile swaps, end turn and resign keep being recorded.

Today GameActivity attaches anonymous FenlevexAdsListenerAdapter subclasses to two interstitials. One is the regular `interstitial`, created with the question pack id and loaded right away. The other is `sponsoredInterstitial`, created with the sponsored ad unit id and a "questionID:" keyword. Those listeners override close-related callbacks: one offers ad removal after a fullscreen ad closes, and the other clears the showing flag and lets game setup continue. Nothing in them hears about load completion as a single event. The adapter gives onFail and onCache, and MopubFenlevexAdsManager fires onFail with willRetry always false and onCache on success.

The interstitial interface now gets a nested abstract Listener that extends FenlevexAdsListenerAdapter and adds onLoad(boolean successful). The Mopub manager calls onLoad(false) next to onFail and onLoad(true) next to onCache, for any listener that is an instance of that type. So I switch both addListener calls to anonymous FenlevexInterstitial.Listener subclasses and drop the adapter import from this file. I prefer this to overriding both onFail and onCache in each anonymous class. The manager already fans the two cases into one callback, and keeping the adapter as the base means the existing close overrides still compile unchanged.

Because onLoad is abstract, each anonymous listener here has to implement it, or the class won't compile. I need to check what each one should do on load. For the regular interstitial that is probably nothing beyond bookkeeping. For the sponsored one, a failed load is probably where game setup should go on instead of waiting for a close. I'll confirm that against the sponsored flow before settling on the body. A failure reports onFail before onLoad(false), and since willRetry is false the callback won't fire again unless something calls retryIfFailed. That matters if retryIfFailed is ever used here, because onLoad could then arrive twice for one interstitial.

The second part is the analytics calls. The screen uses trackInterstitialShown(boolean), trackEvent(String), trackEndTurn() and trackResign(). I'm moving them to setTracking(boolean) for the three places that show the end-turn or sponsored interstitial, and to setCurrentScreen(String) for the named events. Those are "QuestionAnswered", "QuestionDialog", "UsedLifeline", "SwapTiles" and "SwapTilesDismiss", and both swap-dialog exits still send the same "SwapTilesDismiss" string. I keep the strings as they are so dashboards line up.

The two I'm least sure of are endTurn(), which I'm pointing at trackShare(), and the resign handler, which I'm pointing at trackInviteSent(). Those names don't describe ending a turn or resigning. Before relying on them I need to look at the analytics class and see whether it still offers something specific to end turn and resign, or whether these calls should record something else. The boolean passed to setTracking also keeps its old meaning only if that method treats the flag the way trackInterstitialShown did. It is false on the normal path and true when showAdLast forces the ad after the player declined the upgrade. That needs checking too.

For tests, I'd pin down that a load failure from the Mopub manager reaches the game activity's listener as onFail followed by onLoad(false), and a success as onCache followed by onLoad(true). A listener added as a plain adapter should get only the old callbacks. On the activity side, I'd check that a sponsored interstitial that fails to load doesn't leave game setup stuck. I'd also check that showing either interstitial and pressing end turn or resign each send exactly one analytics call with the expected arguments.